The clip-rectangle sizing code and the pinch-zoom handler in the image selection view carry casts that do nothing, such as casting a value to float right before dividing it by a float literal, or casting an int result to int. They add noise to arithmetic that is already hard to follow and draw redundant-cast warnings. I want these expressions simplified so they read clearly. The computed clip rectangles and the zoom pivot must stay exactly as they are for every direction, because any shift would visibly change the selection overlay or the zoom behaviour.

The sizing block sets `mClipRect` from `mBmpRect` and an int `h`, which is `w / 6f` truncated to int. The branch taken depends on `direction`. Directions 1 and 3 centre a strip of width `h` horizontally and height `2h` vertically. The other directions swap the two axes. After that, a second if/else-if chain sets the same rectangle again for directions 1, 2 and 3. Each coordinate is written in one of two forms, `(float) (a ± h) / 2f` or `(float) a / 2f ± h`. In the zoom handler, `mZoomMatrix.postScale` takes `(int)getHeight() / 2` as the vertical pivot.

None of these casts affects the result. Whether `mBmpRect.width()` returns an int or a float, dividing by the float literal `2f` already promotes the operand to float. In the `(a ± h)` form, the sum or difference is computed before the divide either way. In the `a / 2f ± h` form, `h` is added to a float, so it is promoted too. So `(mBmpRect.width() - h) / 2f` gives exactly the value `(float) (mBmpRect.width() - h) / 2f` gives, and the same holds for the other nineteen expressions in the sizing code. `getHeight()` already returns an int, so casting it to int again is a no-op. I drop only the casts and keep the existing grouping of parentheses.

I keep this to a cast cleanup on purpose. The sizing code itself suggests a bigger rework. The second if/else-if chain repeats the assignments the first branch just made for directions 1 to 3, and the two axis variants could become one helper. That would change the shape of the code and make review harder. This task is only about noise in the arithmetic. Merging the duplicated blocks would be a separate change with its own review, so I leave their structure and the existing comment alone.

Three things need care. First, I must not move a parenthesis while removing a cast. `(float) (a - h) / 2f` and `(float) a - h / 2f` differ, so I check each line keeps `(a ± h) / 2f` or `a / 2f ± h` exactly as it was. Second, the `postScale` pivot is still an int expression, `getHeight() / 2`, that gets widened to float at the call. It is computed just as before, so the zoom pivot does not move. Third, the `h = (int)((float) w / 6f)` line keeps its casts. The int truncation of `h` is what feeds every coordinate after it, so changing it would alter the results. I leave it as it is.

I must not drop a cast that actually forces float division on two ints.

Because the behaviour should be identical, a test should pin down values rather than structure. For a bitmap rect with odd width and height, and a `w` that is not a multiple of 6, it should check that `mClipRect` has the same left, top, right and bottom for directions 0 through 3 as it does now. Odd sizes make sure half-pixel results survive. A second check should confirm that a pinch gesture with a given `mScale` produces the same zoom matrix values, with the pivot at `mMidStart.x` and half the view height.